The callback that fills the city detail screen from the city-info response is named CityDetailCallback2. The "2" says nothing about its job and makes it hard to find or tell apart from other callbacks. Give it a name that describes its role, and keep all behaviour unchanged.

CityDetailCallback2 extends BaseCallback<CityInfoDataBean>. CityDetailActivity.loadCityInfo creates it and passes it to getCityInfo. Its job is to show the city detail sections and bind each list to its adapter and click listener. A cluster of small classes keeps a back-reference to it in a field and reaches the activity through it: ArticleTagClickListener here, plus TagFlowAdapter, ArticleWebClickListener, ArticleListClickListener, CityItemClickListener, SearchEventClickListener2 and SearchHotelClickListener. I'll call it CityDetailInfoCallback, which ties it to the city-info request it handles.

This is a pure rename, so every reference has to move together or the package won't compile. That means the class file itself, the construction site in the activity, the field and constructor type in each listener and adapter, and the doc comment in CityItemClickListener that names the class. I'll keep the constructor parameter names such as citydetailcallback2 as they are, to keep this change narrow. Other odd names like SearchEventClickListener2 stay out of scope. Nothing should change at runtime, so a successful compile is the main check. A quick manual pass of each tap target on the city detail screen can confirm the wiring is intact.